Across the app, null checks on lambda arguments and intermediate values go through an opaque helper class, `r7.y_2`, with one-letter methods such as `p`, `o`, `q` and `l`. Someone reading this parcel-adding code cannot tell from the call what is being checked. They also cannot tell whether a value counts as a parameter or as the result of an expression. Every check should instead use the standard, self-describing Kotlin runtime null-check calls. The checked values, the messages and the order of the checks must not change, so readers can follow the flow without looking up what the helper does.

`AddParcelFunction` has two dispatch methods that switch on an index. Each branch casts its argument and guards it with a call into `y_2`. For arguments coming into a branch, such as "post", the `Throwable` "it", the destructured `Septuple`, "destination", "shop" and "id", the code calls `y_2.p` with the value and its name. After the septuple is unpacked, each extracted field from `id` through `order` goes through `y_2.o`. The pattern tells me `p` is the parameter check and `o` is the expression-value check. The names themselves say nothing, and that is the whole readability problem.

The other callers follow the same split. `StatusLambda`, `ForgotFragmentLambda` and the navigation/account lambda in `f1.v_2` all map `p` to the parameter check and `o` to the expression-value check. `BindingViewHolder` uses `q` and `l` the same way. I will replace `p` with `Intrinsics.checkNotNullParameter` and `o` with `Intrinsics.checkNotNullExpressionValue`. I keep each value and each message string exactly as it is, including the long "<name for destructuring parameter 0>" text. An alternative would be to keep `y_2` and just give its methods better names. But that leaves a project-local wrapper around functionality that `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is already on the classpath, since `kotlin.Unit` and `kotlin.Pair` are referenced nearby. Calling the standard functions directly removes a layer instead of renaming one.

The mapping must follow what each call site meant, not what it looks like it should be. The septuple fields are values pulled out of a tuple, so they stay expression-value checks even though they have names like "id" and "post". Branch arguments stay parameter checks. I will not reclassify anything, because the two Intrinsics functions may throw different exception types with different message formats. Whether `y_2.p` and `y_2.o` throw the same exceptions as their Intrinsics counterparts still needs a look. If they differ, anything that catches or logs these failures could notice the change.

`dispute` needs care. Right after its check it is assigned to a primitive `long`, which implies unboxing. The null check has to stay before that assignment, so a null fails with the named message rather than a bare unboxing failure. The order is unchanged, so this holds. Case 3 casts `obj` to `Throwable` inline inside the check call. That stays as it is, since only the callee changes. Nothing else in the branches moves: the `m0` short-circuits returning 999L or `o_2.q`, the `RxFunctionWrapper` indices 22, 23 and 24, and the repository call all stay as they are.

Once every call in this file is converted, the `r7.y_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Before removing the import I need to confirm no other `y_2` usage remains in the file. The same swap is happening in the other lambda and view-holder classes. After that I should search the project for any remaining callers of `y_2`'s check methods before deciding whether the class can go. That part still needs checking.

Tests should pin down behaviour, not the helper. Each branch should reject a null argument with the message naming the same identifier as before, and non-null input should yield the same `Single` or wrapped result as before. For the septuple branch, one test should put a null in each field in turn and confirm the failure names that field. That check also catches a swapped field order, which the existing comment warns would otherwise go unnoticed.